The screens-list DOCX export builds a map from each part category to its list of models, but calls it `model`. That reads as if it holds a single model. The name should say what the map holds and match the name the print setup's export run uses, so the export code is easier to follow.

Right now `ScreensListDocxAction` puts the name-sorted screens under `PartCategory.SCREENS`. It puts empty lists under `TEMPLATES`, `DATA_MASTERS` and `SCENARIOS`, then passes the map to `runPrintSetup` with layouts enabled and styles and data disabled. I am moving the export steps out of `AbstractPrintDocumentAction` into a separate operation, which holds this map as `modelsByCategory`. Keeping the old name here would leave two names for the same thing.

This is a pure rename. The entries, their order and the flags passed to `runPrintSetup` stay exactly as they are. I still need to check where `model` is declared, whether in this method or inherited, and rename it there too. I also need to check the sibling print actions so they use the same name. A test should confirm the exported document is unchanged: only screens are listed, sorted by name, and the other categories are empty.